The content page model treats the "Carousel" field as a list of items. The carousel view actually loads its pages from a key. Content pages that have a carousel should hand that key to the carousel view, and pages without one should show no carousel.

At present Content deserialises "Carousel" into a List<Item> and exposes it through getCarousel(). The carousel view above the items loads its own pages and needs only a key to find them, so a parsed item list gives it nothing to use. I will change the field and its getter to a String. Gson then maps the key straight across, and I will document that it is null when the page has no carousel. I considered keeping the list and deriving a key from it, but that would invent data the view does not need.

Every caller of getCarousel() has to change. Code that checks it for emptiness or walks its items probably needs to become a null check that passes the string to the carousel view, and ContentView needs a look. A test should deserialise a content payload with a string Carousel and confirm that getCarousel() returns that key. It should also confirm that a payload without the field gives null.